The wallet top-up screen does not work end to end. The fragment's collectors subscribe to flows that the view model does not offer under those names or types. The view model's description flow carries plain strings, while the fragment expects the increase-wallet configuration (minimum and maximum amount, error texts, preset amounts). Its message flow carries message entities, while the fragment expects loading, success and error states. The startup loaders in the view model also never seem to run. The screen should load its configuration, show amount limits and presets, and drive the loading overlay correctly.

Right now `init` launches two coroutines that only construct `WalletIncreaseInfoLoader` and `WalletIncreaseConfigEmitter` and then throw the objects away. Nothing calls them, so probably no info or config load ever starts. The fragment side reads `descriptionFlow` and `messageFlow`. The view model exposes `descriptionEvents` as a `SharedFlow<String>` and `messageEvents` as a `StateFlow<MessageEntity?>`, so the names and the payload types both disagree. `WalletIncreaseCollector` in mode 1 reads `minAmount`, `maxAmount` and the error texts from the value, so it needs the configuration entity, not a string. `WalletIncreaseStateCollector` switches on `ResponseState`, so it needs response states, not message entities.

I will call each loader with the launching scope, so it actually runs inside the coroutine that `init` starts. I will retype `descriptionEvents` to `MutableSharedFlow<IncreaseWalletCoreConfigEntity>` and replace the message flow with `messageState`, a `MutableStateFlow<ResponseState<*>?>` starting at null. I could keep the private backing-field-plus-read-only-view pattern. But the loaders are separate classes that hold the view model and must emit into these flows, and a private mutable field would be out of their reach. So I expose the mutable flows directly. The collectors then subscribe to `descriptionEvents` and `messageState`.

A StateFlow hands its current value to every new collector, so the first thing the state collector sees is null. `WalletIncreaseStateCollector` therefore has to become a `FlowCollector<ResponseState<*>?>`. I still need to confirm that null falls through its branches without touching the overlay. `descriptionEvents` has no replay, so I should check that the config emitter cannot emit before the fragment subscribes. The fragment also moves to `amountInput`, `confirmButton`, a delegate adapter over `ChargeAmountEntity` and `CreditContractHelper.build`, and those have to line up as well. Tests should check three things: constructing the view model starts both loaders, a config emission reaches the description collector with its limits, and an initial null message state is handled without error.